Several fragments, including this product-series list, each post JSON to the server, parse the reply with Gson, check by hand whether the screen still exists when the answer arrives, and log failures, all written out separately with the OkGo request library. The copies already differ: some check `getView()`, this one checks `refreshLayout`, and each logs errors its own way. Requests should go through one shared path in the base fragment, so that parsing, the late-answer check and error handling behave the same on every screen and each fragment only says what to do with a parsed response.

Today `loadProducts` builds a `SeriesListRequest` with `setRemovePrefix(1)`, posts it through `OkGo.<String>post` tagged with the fragment, and in `onSuccess` returns early if `refreshLayout` is null. Otherwise it finishes the refresh, parses the body into `SeriesProductResponse` and hands the list to `homeProductSeriesAdapter.notifyData(..., true)`. `onError` logs the raw response and finishes the refresh if the layout is still there. The series detail and the two message fragments repeat the same shape with small differences in their guards, so the late-answer and error rules depend on whoever wrote each copy.

I plan to put one typed JSON-post helper in `BaseFragment`. It takes the URL, the JSON body, the response class, a boolean, and a callback that receives the parsed object. This fragment then only finishes the refresh and fills the adapter, and it no longer needs the OkGo, `Response`, `StringCallback` or `Logger` imports. The helper probably also takes over the tag-by-fragment cancellation and decides whether to deliver the answer once the view is gone. I pass `true` for the boolean where the other screens pass `false`. What that flag controls needs a check against the helper before I rely on it. The callback still tolerates a null response or null data.

Two edge cases need care. First, the callback calls `refreshLayout.finishRefresh()` with no null check, so the helper must not deliver an answer after the view is destroyed. Second, there is no error callback any more, so I must confirm that a failed request still ends the pull-to-refresh spinner and does not leave it running. Tests should cover three cases: an answer that arrives after the view is torn down must not crash; a failed request must stop the refresh; and a good reply must fill the adapter with the parsed list.